Hilt entry points and modules in the app still target the old ApplicationComponent. Newer Hilt versions deprecate it in favour of SingletonComponent. The code should move to the current component so it keeps building on up-to-date Hilt, with app-wide objects such as StockMarketDataManager still reachable from non-injected code.

StockMarketEntryPoint is an @EntryPoint installed in ApplicationComponent, which it imports from dagger.hilt.android.components. Its companion getManager takes an Activity and resolves the manager through EntryPointAccessors.fromApplication using the activity's applicationContext. ApplicationComponent is the deprecated name for what Hilt now calls SingletonComponent, in dagger.hilt.components. So the fix is a swap of import and annotation. The lookup itself does not change: an entry point on the singleton component is still reached through the application context. I also update the comment that names the component so it does not point at a class that is going away.

The same swap applies to the other entry points, StockMasterDaoEntryPoint and StockMarketEventBusEntryPoint. MasterDatabaseModule has no @InstallIn at all, so I add @InstallIn(SingletonComponent::class) there. That matches its @Singleton provides, and newer Hilt probably requires it on every module. I still need to grep for any remaining ApplicationComponent references and check that the Hilt version bump lands together with this. The real test is that the project compiles and that getManager still returns the singleton.